On the pickup record search screen, if a user searches, then edits the search box without searching again, and scrolls to load more, the next page is fetched for the edited text. That page is appended to rows from the earlier query, so the list mixes results from two searches. Load-more should only ever extend the results of the search currently on screen, so the list stays consistent.

Right now both search triggers, the keyboard action and the search button, call pageNumClear() and then mPresenter.getPickUpOrderInfo(). The load-more listener in initRefresh() calls getPickUpOrderInfo() with no reset, so its page is appended. The presenter probably reads the query from the edit field at request time, through getSelectEdit() or something like it. That would explain the bug: editing the field after a search changes what load-more asks for, while pageNum still counts pages of the old query. The rows that come back belong to a different search but are added to the old list.

I'll record the query when a search actually runs. That means storing getSelectEdit() in a new field, searchedText, on both trigger paths right after pageNumClear(). In onLoadMore, if the field no longer matches searchedText, I skip the fetch and call finishLoadMore(true) so the footer doesn't spin forever. The other option is to feed searchedText to the presenter. That would reach into the presenter's request building, and I'm not sure how it reads the field. Skipping the fetch is local to this activity. Once the user restores the text or searches again, load-more works as before. The initial value is empty, so before any search a load-more runs only while the field is also empty. A test should cover two paths. In one, the user searches, edits the text, then loads more: there is no request and the rows are unchanged. In the other, the user searches and loads more with the text unchanged: the next page is appended.